The feed parser picks which kind of activity event to build by comparing the "type" field against bare numbers 0, 1 and 2, and it stamps those same bare numbers onto each event it builds. The constants meant to name these values say nothing about what they mean. Anyone reading or extending the feed code has to guess which number is a single photo, a photo list or a text post. The type values should carry meaningful names, and the parser should use them.

Right now FeedPage dispatches on the integer from map.get("type"). Type 0 goes to parseSinglePhotoFeed, 1 to parsePhotoListFeed and 2 to parseTextFeed, and any other value is skipped. Each of those parse methods then calls setType with the same literal again. ActivityEvent does define constants for these values, but they are called TYPE_0 through TYPE_3, so they add nothing over the literals. That is probably why nobody used them. The mapping of 3 to recommended users exists only in someone's head, and this parser never handles it.

I'll rename the constants in ActivityEvent after what they mean: TYPE_PHOTO, TYPE_PHOTO_LIST, TYPE_TEXT and TYPE_RECOMMEND_USERS. The values stay 0 through 3. Then I'll replace every literal in FeedPage, in both the dispatch and the setType calls, so the two places can't drift apart. I'm keeping plain int constants rather than an enum, because the type field, its setter and the server payload all use ints, and switching to an enum would spread the change much further. Behaviour should stay identical, and unknown types, including 3, are still ignored here. Renaming TYPE_0..TYPE_3 breaks any other code that uses those names, so I need to search the project for them and update the callers, likely adapters or views that switch on getType. A test should feed each of types 0, 1 and 2 through the parser and check that each produces the right event with the matching getType value. It should also check that type 3 produces no entry.